The achievements adapter decides click handling and unlocked styling by comparing an achievement's state with bare 0 and 1. The meaning is easy to misread and can drift from the model's definitions. It should use the `Achievement` state constants so the intent is explicit and behavior stays unchanged.

Right now the click handler tests `selectedItem.state == 1` and only then calls `listener.onAchievementClick`. The comment beside it says state 1 means revealed and that unlocked entries ignore clicks. In the bind path, `entry.state == 0` triggers the themed drawable lookup through `TypedValue`, so 0 stands for unlocked. Those meanings live only in a comment and in my head. If the model ever renumbers its states, the adapter would silently act on the wrong entries.

`Achievement` already defines `STATE_REVEALED` and `STATE_UNLOCKED`, and no other file needs to change. I'll compare against those instead of adding local constants or an enum, which would duplicate the model. I still need to confirm they hold 1 and 0 respectively, so the swap changes nothing. A test should pin down two things: a revealed item reaches the listener and an unlocked one doesn't, and unlocked entries still get the themed drawable. The comment's "(state 1)" could also go, now that the name says it.